When a resident submits an income certificate request (surat keterangan penghasilan) and taps Selesai, only the income value is checked. The resident's own details — name and marital status — should also be filled in, and the request should appear in the admin's "in process" list for that letter type so staff can act on it.

Today the test submits the income letter and reads the first row of the resulting list, asserting only that penghasilan is "2000000". That leaves two gaps. First, nothing confirms that the saved Surat carries the resident's data: nama should be "BUDI SANTOSO" and status "KAWIN". Second, nothing shows the request reaching the admin side. A request that saves with blank identity fields, or never shows up for staff, would still pass.

I'll keep the row in a local variable and assert penghasilan, nama and status on it. Then I'll build AdminKelolaLSOSKPDTKDiprosesActivity directly with Robolectric, wait for its listView to hold 2 rows, and check that the first row's penghasilan is "2000000". That probably means the new request is sorted first, next to one earlier fixture. Going through the admin menu would only add navigation that this test does not need. The production code that copies the resident's profile into the letter, and the admin query, probably still need checking so they satisfy this.